On the board game screen, the game-mode label and the "waiting for spot" label can stay in the wrong horizontal position. When either label has already been laid out and its new text leaves its width unchanged, it never gets repositioned, so it does not line up as intended. The game-mode label should be right-aligned against the board width and the waiting label centred on the board, every time their text is set. Until then the layout looks broken.

Right now, for both modalitaDiGiocoTextView and attendereSpotTextView, I record the width before setting text, in widthPreModaDiGioco and widthPreAttendereSpot. Then I attach an OnGlobalLayoutListener. The listener only removes itself and sets leftMargin when the measured width differs from that starting width. The game-mode label gets BitmapScaler.boardWidth minus its width, minus a further offset, and the waiting label gets half the leftover board width. The check was meant to wait until the view had really been laid out with its new text. It breaks when the view was already laid out and the new text measures the same. The width never changes, so the listener never fires its body, the margin is never set, and the listener stays attached.

I will keep the current check and add a second condition: a starting width other than 0. A width of 0 means the view has not had a layout pass yet, so waiting for a change still makes sense there. A non-zero starting width means the view already has a real size. The next global layout pass then reflects the current text, so I place it on that pass. I'm not dropping the comparison entirely, because for a view that is still unmeasured the first callback could come before it has been sized with its text.

I'll update the comment above the listener to explain the new rule, and apply the same condition to both labels so they behave alike. A test should set the same-width text twice on a laid-out label and check that leftMargin is applied and the listener is removed. It should also check that a label starting at width 0 still waits for a non-zero measurement.